The JSON reply mapper only handles some field types on result beans. Fields declared as boxed Integer or Boolean, primitive booleans, and arrays of nested objects are not filled from a server reply. A bean with such fields therefore comes back partly empty. Also, a primitive boolean field sent as "null", "nochange" or "" has no defined result, while numbers already map those markers to -1. The mapper should fill these field kinds the same way it fills the others. The marker strings on a primitive boolean should give false. Tests should cover both.

Today the test Car bean carries a String name, numeric seats and price, a nested Maker, a List of Maker and a List of String. The object-result test checks those fields get mapped. The mapper rules test checks that "null", "nochange" and "" give null for strings and -1 for numbers, and that the root key defaults to the class name. Nothing exercises boxed wrappers, primitive booleans or arrays. Those are common in real beans, so the mapper probably either skips them or fails on them. I still need to read the mapper's per-type branches to confirm which.

The need is to widen the field types the mapper fills. Integer should map like int, and Boolean and boolean should both come from JSON booleans. An array of a bean class should be built element by element, just as a List of that class already is. I would rather extend the existing type dispatch than add a separate path for each case, so nested objects inside arrays reuse the same object mapping that the maker field and the makers list use.

Edge cases sit in the marker strings. A primitive boolean cannot hold null, so "null", "nochange" and "" must turn into false. That mirrors the -1 convention for numbers. The boxed types can still take null. The test comment should then read null, -1 for numbers, or false.

Tests should pin these down. I will add doors as Integer, used as Boolean, sold as boolean and dealers as Maker[] to Car. The full-reply case gets "doors":4, "used":true and a one-element dealers array. It asserts Integer.valueOf(4), Boolean.TRUE and the first dealer's name "4S". The rules case gets "sold":"null" and asserts that sold is false. Sold is left out of the full reply on purpose, so its default is not confused with a mapped value.